The repository calls that create polls and load the channel list claim they always return a response. The shared parsing step can yield no response, though. Callers should be made to handle that case instead of assuming a value and crashing.

Today `createWallPoll`, `createChannelPoll` and `getChannelList` in `CreatePollRepository` pass the source result through the inherited `parse` and declare a non-null `BaseResponse`. The same pattern holds across the channel, poll-result, wall and organizer repositories. `parse` in `BaseRepository` is probably becoming nullable so it can report a missing or unparseable result. Once it does, these non-null declarations either stop compiling or hide a null. I could keep the non-null types and force the value with `!!`, or substitute a default response inside each repository. The first only moves the crash. The second invents data the server never sent. Making the return types nullable is the honest option and keeps the repositories as thin pass-throughs.

Nothing else in these methods changes. `pageId` still defaults to null, and the search filter still comes from `searchQuery` via `updateSearchQuery`. The view models and other callers of these functions still need a look. They must use safe calls or an explicit null branch, or they will stop compiling. A test should check two things. When `parse` yields null, each method returns null and the caller handles it without a crash. A successful source result still comes back intact.